Code across the app reaches CacheManager under names it does not answer to: an `instance` accessor, a `needsRefresh` flag that AuthManager.logout sets, and several alternate names for reading a cached file, saving an entry, hashing a URL and loading-or-fetching a value. Those call sites fail to build. CacheManager should accept these names with the same behaviour as its existing calls, so callers work unchanged.

CacheManager is a Kotlin object whose real operations are getFileContent, saveEntry, hashUrl, loadOrFetch and the isBusy flag. Callers reach the same operations under other names, so they do not resolve. I could rename every caller to the canonical name, and where I am editing a file anyway I do that, as with switching VideoExampleViewItem from cacheKey to hashUrl. But the alternate names are spread widely, so thin forwarding members on CacheManager are the smaller and less risky fix. Each one only delegates and keeps the parameter order of its target: save and writeJson take type, data, key like saveEntry, and getValue takes url, key, type, callback like loadOrFetch. `instance` returns the object itself.

needsRefresh needs care. AuthManager.logout sets it, and downloads wait until it is cleared, so it cannot be a separate field. It must read and write isBusy directly, or logout would have no effect on downloads. Separately, one download call passes an object built from zzal(15, progressCallback, url) where a suspend lambda is expected, and I cast it to that function type so it compiles. That cast should be confirmed to succeed at runtime. Tests should check that setting needsRefresh changes isBusy both ways, that instance is the same object, and that each alias returns or stores exactly what its target does.